The custom payment toast in ToastAdapter inflates its layout and finds its text view through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The toast should refer to its layout and text view by resource name, so it keeps working across builds.

Right now ToastAdapter returns early on empty text. Otherwise it inflates the layout with the literal 2131692623, looks up the TextView with 2131171162, and sets the text on that view. It then builds a Toast centered with Gravity.CENTER and the given duration. The comment only says that the number means "R.id.text". These integers are whatever the resource compiler happened to assign, and they can shift whenever any resource is added or removed. The toast would then inflate the wrong layout or get a null view.

The fix is to import the app's R class and use R.layout.layout_cj_pay_toast and R.id.cj_pay_toast_text. I need to check that the layout exists under that name and that the TextView really has that id. If it doesn't, I have to name them that way. The same literal-ID cleanup applies to other classes too, such as ImageTagView, PhoneNumInputDialog, CardViewHolder and UserCardRenderer. A test should check that a non-empty text shows up in the inflated TextView and that empty text shows no toast.